This file sets up section and magazine popup options and no longer fits the rest of the codebase. It imports string resources from a standalone resources package. It reaches the manager through FlipboardManager.get() and reads the user id from currentUser.userId. The file should use the same resource references and manager/user accessors that neighbouring menu and view-model code uses, so it compiles consistently with them.

Right now showMagazineOptions gets the magazine with FlipboardManager.get().currentUser.getMagazine(...). It then compares FlipboardManager.get().currentUser.userId with magazine.author.userid before it adds the delete entry. The entry's label comes from StringRes.delete, imported from resources.StringRes. Elsewhere the code is moving to the generated resource class, aliasing app.R.string as StringRes, and to FlipboardManager.instance. MagazineInfoViewModel uses currentUser.uid for the user id, so I'll use the same names here. Aliasing the import keeps every StringRes.delete call site unchanged, which is why I prefer it to rewriting each reference to R.string.

The null check on magazine and the author-only condition stay as they are. Only the accessors change. SectionMenu calls findMagazineByTarget, not getMagazine, so I still need to check that getMagazine exists on the current user type. I also need to check that app.R.string contains delete. A test should pin down that the delete entry appears only when the magazine exists and its author id equals the current user's uid.